The app start test for the blend records tab and the auctions tab only checks that each list's adapter holds one item. A list can hold its data and still draw nothing on screen: it may have no layout manager, or it may lay out only one row. The check then passes while users see an empty or incomplete tab. The test should seed more than one record and one auction, and for each tab it should confirm that every seeded row is actually laid out on screen, not just present in the adapter.

Right now the setup writes one entry each into the "matches" and "auctions" tables of data.json, with ids 9001 and 9002, tied to the user whose account is 13800000001. The per-tab predicates then call count, which reads list?.adapter?.itemCount. For the blend records and auctions tabs, the predicate passes when that number is exactly 1. That proves the reply arrived and reached the adapter. It proves nothing about what the RecyclerView draws. A list with no layout manager, or with a layout that only fits or shows the first item, would still pass. One seeded row also can't tell "shows everything" apart from "shows only the first".

I will seed two rows per table by looping i over 0..1 inside the JsonArray and giving each row id + i. The matches ids then become 9001 and 9002. Those collide with the old auctions id, so I move the auctions base to 9003, which gives auctions 9003 and 9004. The ids sit in different tables, so a clash may not strictly matter, but keeping them distinct avoids any confusion if something keys on id across tables. The other fields stay the same: userId, arrtiveStation and addTime.

For the check I will replace count with drawn, which reads list?.layoutManager?.childCount and falls back to 0. That number stays at 0 when no layout manager is set, which is exactly the failure I want the test to catch. It also only counts rows that were laid out. Two rows should fit easily in Robolectric's default screen, so expecting exactly 2 looks reasonable. If the row layouts turn out very tall this would need another look, because childCount only covers views on screen. The ranking tab moves to drawn(...) > 0 for the same reason. The expandable list and mine-tab checks stay as they are. The setup comment needs updating to say two records and two auctions.

One edge case is timing. waitUntil polls the main looper, and layout happens after the adapter gets its data, so childCount can lag behind itemCount. Polling until the condition holds covers that, as long as the looper runs the layout pass. The test should pin down that both the blend records and auctions tabs lay out exactly two rows, and that the ranking tab lays out at least one.